The three waterfall preload paths for feed, interstitial and draw-video ads each repeat the same steps: sort the slot's waterfall, skip an empty one, put every loaded ad into the right cache, and log a failure. Only the cache, log tag and ad-kind wording differ. This copying makes a fix in one path easy to miss in the others. I want one shared piece of behaviour used by all three, with no visible change: same caches, same tags and the same failure message text.

Today preloadFeedWf, preloadInteractionAdWf and preloadDrawAdWf have the same body. Each reads the slot id and builds the waterfall with AdErrorReporter.sortWaterfallList over AdErrorReporter.getWfSoList(slotId). Each returns early if the waterfall is empty. Otherwise it starts a loader (WaterfallFeedCallback, InteractionAdLoader or DrawVideoLoader2) on a copyOf(slot) with loadNext(""), passing an anonymous listener. That listener's onLoad calls cacheAd for every ad into nativeCache, interactionCache or drawBiddingCache. Its onError logs through BLogger.e with UAD_FEED_LOG, UAD_CP_LOG or UAD_LOG, and the message is the slot id followed by "信息流", "插屏" or "draw" and then "瀑布流预加载失败: " plus the error. The only real differences are the cache map, the tag and that one word.

The obvious idea is a single generic listener. It fails because the loaders want three different interfaces: UnionFeedAd.UnionFeedAdListener, UnionInteractionAd.UnionInteractionAdListener and UnionDrawVideoAd.UnionDrawVideoAdListener. A generic method returning one anonymous class can't produce all three. One class implementing all three also can't work, since each onLoad takes a List of a different element type and they would clash after erasure. So I am writing a generic base, WaterfallPreload<T>. It holds the slot id, the cache, the tag and the kind word. It computes the sorted waterfall in its constructor and defines public onLoad(List<T>) and onError(int, String). Three small final subclasses fix T and implement the matching listener interface, passing their cache, tag and word to super. The inherited onLoad erases to onLoad(List), the same as the interface method, so it should satisfy each interface with nothing extra. Both methods must be public for that.

Each preload method then builds its subclass, checks that the waterfall is not empty, and hands the same object to the loader as both waterfall source and listener. Keeping the sort inside the constructor puts it next to the slot id it depends on, and the empty check still stops any loader from starting. The failure text is built as slotId + " " + kind + "瀑布流预加载失败: " + msg, which gives exactly the old three strings.

There is one thing I still have to check. The nested classes are static, and the subclass constructors pass nativeCache, interactionCache and drawBiddingCache straight to super. The base also calls cacheAd from a static context. That only compiles if those caches and cacheAd are static members of AdCacheStore, which they probably are, since AdCacheStore is final and looks store-like. I also need to confirm the caches have type Map<Long, List<T>> for the matching ad type, because the base stores the cache as that type.

No callers change, because the three public methods keep their signatures. The related HTTP changes elsewhere, where request sites move to HttpHelper.getInstance().post, are a separate cleanup and don't touch this. The imports this file needs should stay the same, apart from Map if it isn't already imported. The loaders' constructors keep receiving a List of AdSetting.Data.As.Wf.So and a listener of their own type.

A test should check these things. An empty waterfall means no loader is created. A successful load puts every returned ad under the slot's id in the correct cache, and never in one of the other two. An error logs with the original tag and exactly the original message for each of the three kinds. It is also worth checking that the waterfall given to the loader is the sorted one and not the raw list.